The forecast info screen's description code uses local variable names, scrollViewStartPos and scrollViewStartEndExclusive, that suggest scroll view positions. They actually mark where the place name sits in the text. The names should describe what they hold, so readers aren't misled when they maintain the link highlighting.

In ForecastInfoUI, the description text is built as "Location: " plus yrNoPlaceName, a newline, and lastUpdated. The code then finds the place name with indexOf and applies a ForegroundColorSpan in the linkBlue colour over that range, so the name looks like a link. The two offsets are called scrollViewStartPos and scrollViewStartEndExclusive, but they have nothing to do with a scroll view. They are the start and exclusive end of the place name in the string. I'll rename them placeNameStart and placeNameEnd. Behaviour stays exactly the same: same indexOf, same length arithmetic, same span flags.

I'm keeping this strictly to the rename rather than also reworking the span logic. For example, indexOf could match an earlier occurrence if the place name were to appear in the "Location: " prefix, and it returns -1 if the name is missing. Changing that is a separate concern. Since nothing else reads these locals, no other code needs updating. No new test is needed beyond checking that the highlighted range is unchanged.